In the related-issue list screen, the issue list and loading observers stay tied to the fragment instead of its view. When the view is torn down and recreated while the fragment lives on, observers pile up and may touch a dead view. Updates should follow the current view only.

Right now RelatedIssueListFragment observes issueListViewModel.issueList and issueListViewModel.loading with the fragment itself as the LifecycleOwner. A fragment can outlive its view, for example on the back stack, so each time the view is recreated a new Observer gets registered while the old one stays alive. The result is duplicate callbacks: appending to the list twice, toggling the refresh indicator twice. An old observer can also fire after its view is destroyed and touch stale view references. Passing viewLifecycleOwner scopes both observers to the view, so they are removed when the view is destroyed.

This only works if the observers are registered at a point where the view exists. I probably need to check that this code runs in onViewCreated or onActivityCreated, since calling viewLifecycleOwner too early throws. A test should recreate the view and assert the list gets each page only once.